The tick procedure for The Watching Nightmare has grown noisy. Every sound lookup carries a SoundEvent cast that adds nothing, there is an import that is only there for those casts, and two closing braces sit at the left margin, so the spawn blocks look as if they end somewhere else. The same kind of clutter shows up elsewhere in the mod as (float) casts on plain numeric literals. I want these procedures tidied so they read cleanly, with no change at all to when or how the sounds, spawns, damage and other values happen in game.

Right now the procedure spawns an entity, then plays two sounds, "the_watching_nightmare_updated:freeze_sound" and "the_watching_nightmare_updated:heswatchingtheme", in each of two branches. Every sound goes through one pattern. If m_5776_ is false, m_5594_ gets a null player and a BlockPos built from x, y, z. Otherwise m_7785_ plays it at x, y, z with the last flag set to false. In every case the source is SoundSource.MASTER and both volume and pitch are 1. Each of the eight lookups wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast.

The problem is how the code reads, not what it does. As far as I know, SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent. That makes the cast an identity conversion, and it costs the reader attention on every call. The compiler will settle this: if the cast were doing real work, taking it away would stop the build. The only reason the SoundEvent import exists is those casts, so it goes with them. The two closing braces that end the `if (world instanceof ServerLevel _level)` spawn blocks sit at column zero. That misleads anyone scanning the nesting, because it looks as though the brace closes something further out. I'll indent them to match the block they actually close. This is whitespace only, since brace placement, not indentation, decides the structure.

I could go further and pull the repeated lookup-and-play pair into a helper, or hold the two SoundEvent lookups in locals. The code plainly invites that, because the same ten-line shape appears four times. I'm not doing it here. The goal is a change that anyone can check at a glance leaves behaviour untouched. A helper would move code between scopes and change the pattern the rest of these generated-style procedures follow, and that deserves its own change if anyone wants it. Removing casts, dropping an import and fixing indentation are each easy to confirm as no-ops.

The one edge case to think about is getValue returning null when a sound id is not registered. A cast to SoundEvent lets null through without complaint, so taking the cast away changes nothing there. Whatever m_5594_ or m_7785_ does with a null sound now, it will still do. The branch conditions, coordinates, source, volume and pitch stay exactly as they are, and so does the comment about the two paths.

The same sweep covers two related procedures. In NearTWNOnEntityTickUpdateProcedure, `(float) 50` becomes a bare 50. In ToothOfTheNightmareItemInHandTickProcedure, `(float) 5` becomes 5. Assigning an int constant to a float field, or passing one to a parameter that is probably a float, widens automatically, so the stored or passed value is the same. I still need to check that m_6469_ has no overload taking an int that would now be chosen instead. The build and a quick look at its signatures will tell me. Their comments say the reset to 50 and the 5 damage repeat on every call, and that stays true.

For verification, the first thing to pin down is that everything compiles with no new warnings. After that, the runtime behaviour should not change. A test, or a manual check in a world, should confirm that both branches still spawn their entity and play both sounds at the entity's position on each side. It should also confirm that the nearby-entity value is still forced back to 50 each tick and that holding the tooth still deals 5 damage per call.